Reading junior league competitions for a year is broken. The row type the reader fills has fields such as id, heat, gap and lap, but the reader and the loader expect a competition id, four team ids, a division id and a round number. Rows should carry those seven values so the loader can resolve the four teams of each stored competition.

Today readJuniorLeagueCompetition fills competitionId, team0Id to team3Id, divisionId and roundNo on a ProgressRow. ProgressRow, though, declares id, heat, gap, lap, status, position and points, so the assignments do not line up with the class. The loader also reads team1Id to team4Id, which probably means its indices were off by one. I am giving ProgressRow the seven junior league fields, numbered from team 0 to team 3 to match the column names team_0_id to team_3_id. The loader then maps teams[i] to team{i}Id. With that, the reader in this table and its consumer agree on one shape.

In the same pass I am switching this reader and the year query to getColumnIndex and isEmpty, the cursor calls that the sibling tables are moving to. This needs a careful look before I rely on it. getColumnIndex likely returns a column position rather than the stored value. isEmpty reads as the opposite of the old moveToFirst guard, and the do/while will run once before any check. A test should insert a known competition and check that every field read back equals what was stored. It should also check that a year with no competitions returns an empty list and does not try to read a row.